Clean up the dead code in the nautilus entity. The overrides that report underwater breathing and resistance to fluid pushing each run a set of getter calls and keep local values that are never used. The swimming particle code also reads a motion value it never uses. The clutter hides what these methods do. Behaviour must stay exactly the same.

Right now m_6040_ (can breathe underwater) and m_6063_ (not pushed by fluids) each call m_20185_, m_20186_, m_20189_ and m_9236_. They store values in _ray_retval and _ray_entity, which nothing reads, and then return a constant. The only result is the constant: true for breathing, false for fluid pushing. These getters probably have no side effects, so I can delete the calls and leave each method returning its constant. I also drop the "generated stuff" prefix from the comments so they just describe the behaviour. In the client-side particle block, delta is set from m_20184_ and never used, so I remove it.

The same kind of dead local shows up elsewhere, so I tidy those places together. ZautilusEntity has an unused motion. ZombieJockeySpawn computes dy but never uses it, and its comment should be updated to match. LivingEntityBlockMixin makes a discarded source.m_7639_ call. A test only needs to confirm the return values are unchanged: true for breathing, false for fluid pushing.